The parameter names in EvalTopicBeanSetDAO are hard to read and don't match the rest of the DAO layer. Leftover names such as xpg_method_name, XEvalMasterID, xTopicID and a capitalised EvalMaster make the public search and amend methods confusing, and the name EvalMaster suggests a bean when the value is really an ID string. Please give these parameters clear names that say what they hold, and make the doc comments use the same names, in step with the similar cleanup across the other DAOs. Behaviour, method signatures and dispatch codes must not change.

Right now EvalTopicBeanSetDAO takes an operation selector in search and in its three amend overloads, and every one of them calls it xpg_method_name. In search the value is compared with "selectByEvalMasterID", and that method reads params[0]. In the amend overloads it is a one-letter code: "I" inserts, "V" saves, and anything else returns -1. The ID arguments use no single style either. selectByEvalMasterID has XEvalMasterID, getTopicBeanByTopicID has xTopicID, and the three-argument amend has EvalMaster. That last one is a String, and it is passed to setEvalMaster only when it is not blank after trim.

No logic is wrong here. The problem is that a caller can't tell from these names what the values mean. EvalMaster in particular reads like an object when it is an ID. The sibling DAOs are getting the same treatment: EvalTopicDAO and OrganizeDAO are moving to searchType and amendType, and EvalProcessDAO is moving to evalMasterID. So I'll use the same words here. The search selector becomes searchType. The amend selector becomes amendType, because its values are write codes and not search names. The IDs become evalMasterID and topicID.

I considered something bigger, like swapping the string codes for an enum or splitting amend into separate insert and save methods. I decided against it. Callers across the project pass these literal strings, so changing the signatures would spread well past this file. Java parameter names are not part of the binary interface, so a rename alone leaves every caller as it is. I'll also leave lResult alone: it is a field that gets replaced on each call, and the comment above it already says so.

The risky spots are where a rename could quietly change what gets used. In selectByEvalMasterID the ID goes to two places: evalTopicDAO.selectByEvalMasterID, and evalResultBeanSetDAO.searchByEvalMasterIDTopicID inside the loop. Both have to receive the renamed parameter, not some leftover name. In the three-argument amend, the trim check, the setEvalMaster call and the debug println all need to use evalMasterID. The recursive call to the single-bean amend has to pass amendType on. The two-argument amend still forwards an empty string, so a blank ID still means each set keeps its own EvalMaster. A null ID will still throw when it is trimmed, exactly as it does today. In getTopicBeanByTopicID, the equals comparison inside the linear scan must use the new topicID.

Besides the signatures, the doc comment on the two-argument amend talks about "An empty EvalMaster", and the inline comment about trimming does the same. Both should say evalMasterID so the docs match the code. The println format stays exactly as it is; only the variable names inside it change. The other DAOs in this cleanup are separate edits. Any other callers of these methods probably need nothing, since they pass arguments by position, but I should still search the project for anything that reflects on parameter names.

Tests should fix the behaviour so the rename is shown to change nothing. search with "selectByEvalMasterID" should hand params[0] down to the topic lookup, and any other name should return null. amend with "I" should go to insert, "V" to save, and any other code should return -1 without writing. In the list form, a non-blank evalMasterID should override every set's EvalMaster, while "" should leave each set as it was. The loop should stop at the first -1 status. getTopicBeanByTopicID should return the matching bean, and null when nothing matches.